The location data class goes by the unclear name `Location2`, which says nothing about what it is and sits awkwardly beside other location concepts. Every use across the project, including the `Resolver` contract, history maps, request params and handlers, should refer to it as `Place` instead, so the code reads plainly.

Right now `LocationMapMerger` implements `Resolver<Location2>`. `collectReferences` puts an input into the target map under its key when that key is non-null. `resolve` looks the input's key up in the reference map and, when `labelUpdate` is set, copies the input's label onto the entry it finds. The behaviour is fine. The trouble is the type name, and since it is the data class itself, this is a pure rename and nothing is wrapped or aliased. Keeping `Location2` as a subclass or typedef-style shim would leave two names for the same thing, so I replace the type everywhere it appears.

Because the `Resolver` interface hard-codes `Map<String, Location2>` in both methods, it has to change together with its implementors. So do `ConnectionRequestResolver`, `AbstractHistoryStore.buildMap`/`applyMap`, `RequestParams.getStationMap` and its overrides, `RevitalisationEntry`, the service formatter and the trip handler, or the build breaks. Anything that stores the class name as text, such as serialized data or reflection, probably still needs a look. The existing tests, for example `RequestStateTest`, should compile against `Place` once their own `Location2` references are replaced, and pass, which shows that behaviour is the same.